The component initialization loops in Home contain bare calls to lists.caddr.apply1 and lists.cadddr.apply1 whose results are thrown away. They look like they matter, but nothing reads them, so anyone reading the code has to stop and check whether they do something. Separately, the comment explaining that the static form reference is cleared until $define assigns it sits above the environment setup instead of above the Home = null line it describes. The code should be tidied so each line does something and each comment sits next to what it explains, with no change in behavior.

In the form setup, the comment "This clears the static form reference until $define assigns it" sits above the assignment of global$Mnvar$Mnenvironment, but the line it actually describes is Home = null just after it. I'm moving the comment down one line so it sits above the statement it explains. This is a reorder only; nothing executes differently.

In the three loops over componentList, each iteration pulls fields out of componentInfo with car, cadr, caddr and cadddr. In the first loop, which builds components into their containers, cadddr is applied and its result dropped. In the second loop, which applies designer properties, caddr is applied and dropped, and only the cadddr result is kept as initThunk. In the third loop, which calls callInitialize, cadddr is applied and dropped again. These accessors only walk the list and return an element. The one way they could matter is by throwing on a malformed entry that is too short. Every entry already passes through the kept accessors in these same loops, including cadddr as initThunk in the second loop, so a malformed entry would still fail there. I'm deleting the dead calls and leaving the kept ones alone.

Since this is cleanup, the thing to check is that nothing changes: components are still created in list order, designer properties are still skipped when the init entry is FALSE, callInitialize still runs for every component, and YailRuntimeError is still handled the same way. A test should load a form with several components, including ones with no designer properties such as Notifier1 or Clock2, and confirm they all end up created, configured and initialized as before.